The color holder shared by the home-screen text widget and the settings preview exposes its two values under the unclear names d and e. That makes it easy to swap text and background colors. Give them names that say what they hold, with no change in behavior.

Right now the Colors class carries two Int fields, d and e. Nothing in the names says which is which. In TextWidget, d goes to setTextColor on widgetText and e is pushed through "setBackgroundColor". MainActivity does the same: d is the preview text color and e is the color set on previewBackground. Anyone adding a third use, or passing the arguments positionally to the constructor, has to check an existing call site to avoid swapping them. I'll rename the fields to text and background, which match how every call site already uses them.

This is a pure rename, so the argument order stays text first, then background. Callers that build Colors positionally keep working and map to the same colors as before. I'll update both the widget and the preview. Any other place that reads .d or .e, or builds Colors with named arguments, will fail to compile until it is updated. Whatever fills Colors from stored preferences still needs a look to confirm it passes text before background. A check that the widget and the preview render the same colors as before is enough.